Interrupting a page turn midway, for example by tapping while the animation still plays, leaves the reader stuck in the animated state. The view keeps drawing the moving page instead of the settled one, and the page change never completes. An aborted turn should finish just like a completed one.

Right now abortAnimation stops the scroller and moves the touch point to the scroller's final X and Y. Then it posts an invalidate. It never clears isRunning and never tells readManager the turn is done. onDraw branches on isRunning, and the only other place that ends a turn is computeScroll, once it sees the scroller reach its final point. After an abort the scroller is already finished, so that path probably never fires. isRunning stays true, drawMove keeps running, and the manager's page state is never committed. My fix is to make abortAnimation end the turn the same way computeScroll does: call readManager.turnFinish(), set isRunning to false, then invalidate.

I'll keep the setTouchPoint call so the provider's state matches the end position. I still need to check that computeScroll can't also call turnFinish for the same turn, which would finish it twice. A test should abort mid-turn and then assert three things: isRunning is false, the static page is drawn, and turnFinish runs exactly once.